The teacher leave list crashes when the load-more path runs before a full load has filled the list. That happens on pull-up with nothing shown yet, or after an empty first response. Appending should work from an empty state, and the first appended row should get its date header, not crash.

Right now the load-more handler assumes `seeTeaVacateList_sc_2` already exists and holds rows. It reads `size()` as `start`, appends the new objects, and then `insertView(start, end)` renders only the appended range. `insertView` seeds `tempDate` from row `start-1` so that a page continuing the previous day's group gets no second header. If the list was never created, the handler hits a null pointer. If it exists but is empty, `start` is 0 and `get(-1)` throws.

I'll handle both cases where they occur, not force a full load first. In the load-more branch, I create an empty `ArrayList` when `seeTeaVacateList_sc_2` is null. In `insertView`, `tempDate` becomes null when `start` is 0. Since `date.equals(null)` is false, the first row then goes down the new-date path and gets a header, while later same-day rows still group under it. The comments need rewording to match. A test should load more with a null list, then with an empty list, and check for no crash, one header per distinct date, and correct grouping of later pages with no duplicate header.